Persistable model objects cannot hold arbitrary named values. Users, and transforms working on a model, want to attach their own string properties to any object, read them back by name, and remove them again. These properties must survive a save to the metadata repository and a reload. Today only the name, the description and the options are kept, so any such annotation is lost. Removing a property should also remove it from the repository on the next save. Setting or removing a property should notify the object's listeners the same way other model changes do.

Today the abstract base for persistable objects keeps an id, its model, a name, a description, a changed flag, notify listeners and a list of deleted objects. Loading from the repository copies the name and description, clears the deleted list and resets the changed flag. Saving acquires the repository object, writes the name and description, and then deletes whatever was queued for deletion. The class already has a named property set for options (OPTIONS_SET_NAME), and it uses helpers such as findPropertySet, savePropertyToOMR and findPropertyList to work with property sets on the repository object. Nothing in it gives a caller a free-form name-to-value store.

I could store user values through the option helpers under the existing OPTIONS set. That would mix user annotations with the object's own options, so a user name could collide with a real option, and loading could not tell them apart. I'll use a separate property set named "UserProperties" instead, held in a private constant. Each entry is saved as a Property of type "UserProperty", VARCHAR, with the value in the property's default value. On load I read that set back into a map. The map stays null until a value is set or the set exists in the repository, so objects without user properties cost nothing.

The accessors go on the interface as getUserProperty, setUserProperty and removeUserProperty, because callers work against IPersistableObject. The setter puts the value and fires "Object:UserPropertyChanged" only when the value really changes. It compares null-aware, so setting the same value twice is quiet. Remove fires only when the key was present. Whether fireModelChangedEvent also marks the object as changed still needs a look. If it does not, a set or remove alone may never get saved.

Saving has two halves. First I write every map entry through savePropertyToOMR. Then I go through the existing properties of the set, found with findPropertyList without creating it, and delete any whose name is no longer in the map. I remove each from the list and call deleteOMRObject on its FQID. I walk the list backwards, because I remove entries by index while iterating.

There are some edge cases. If the map is null, saving touches nothing. That matches the load path, where a null map means the repository had no such set. If every property is removed, the map is empty but not null, so the prune step still deletes them all. Loading resets the map to null before reading, so a reload does not keep stale entries. setUserProperty accepts a null value and stores the key with null. getUserProperty then returns null, the same as for an unset name, but the key still counts as present when pruning. How savePropertyToOMR handles a null value needs checking.

A test should cover several things. Set a few properties, save, reload into a fresh object and read the same values back. Remove one, save, and check that its Property is gone from the repository. Setting an unchanged value should fire no event, and remove and change should fire exactly one each. Loading an object whose repository object has no user set should give null for any name.